The DAO layer cannot be built by toolchains or deployments that only support a Java level older than 8. Every RowMapper is written as a lambda. The DAO code needs to compile there too, and the row-mapping results must stay exactly the same.

In DaoSupportImpl, the user-index lookup passes queryDb a lambda that builds a UserIndex from column 1 (uid as long) and column 2 (dbId as int). The same lambda style is used for the mappers in UserDaoImpl, OfflineMessageDaoImpl and for INT_MAPPER in BaseDao. RowMapper is a single-method interface declaring map(ResultSet) throws SQLException, so the simplest pre-8 form is an anonymous inner class that implements map. It is a mechanical swap, and the mapping logic should not change.

I'm using anonymous classes instead of one shared named mapper class per type. That keeps each mapper next to its query and keeps the change small. Each file that now names ResultSet or SQLException in the signature needs those imports. I should check this file's imports as well, and search the project for any lambdas, method references or other Java 8 APIs that are still left. The anonymous class captures nothing here, so there are no effectively-final issues. A test should check that the user-index lookup still returns the uid and dbId from the row, and still returns INVALID_USERINDEX when there are no rows.